The recent-room picker, like the other composable content classes around it, is written against function and unit types whose names are unclear (b6.q_2, b6.a_2, b6.l_2, n5.s_2), and its entry method is named f. Readers cannot tell that these are ordinary three-argument content lambdas, no-argument callbacks and one-argument callbacks. Kotlin and Compose callers also cannot pass these objects directly. The picker should use the standard Kotlin function interfaces and Unit, with the usual invoke entry point. Its behaviour must stay the same so the codebase reads consistently and interoperates with normal Kotlin code.

RecentRoomPicker implements b6.q_2 and does its work in f(receiver, composer, dirtyInt). It casts the receiver to the column scope t_2 and the composer to s0.q_2, builds the search field, the room list and the add row, and returns n5.s_2.a. Its onAddClick field is typed b6.a_2. Inside the body, remembered objects pulled from composer2.M() are cast to b6.l_2 before being handed to l4_2.a and o0_2.b, and to b6.a_2 before going to LineWidgets.PrimaryButton. From this shape, q_2 is probably a three-argument function, a_2 a no-argument one, l_2 a one-argument one, and s_2.a the unit value. Nothing in the names says so, and that is the problem.

I plan to make RecentRoomPicker implement kotlin.jvm.functions.Function3 and rename f to invoke. onAddClick and the matching constructor parameter become Function0. The casts become Function1 and Function0, and the method returns Unit.INSTANCE. One wrinkle is that the b6.q_2 import shares a simple name with the composer type s0.q_2. The composer is already written fully qualified, so dropping the b6 import removes that ambiguity rather than creating one. I could instead keep the local interfaces and just document them. That leaves every call site unable to accept plain Kotlin lambdas, and the same confusion would persist in ReplyLaterLambda, UpdateCheckContent and ChatRoomSheet, which get the same treatment. Moving to the standard interfaces is the only option that removes the translation layer.

The body has to stay untouched apart from types. The remember-and-rebuild logic around clickHandler, which keys on the context, info and onAddClick through composer2.h and composer2.f, stays as it is. The button is still enabled only while the selected set is non-empty. The closing U() calls keep their order. The composer and dirty-int handling do not change. Only the declared interface, the method name, the field and constructor parameter types, the local addClick type, the three casts and the return value move.

This compiles only if the surrounding code moves with it, so several things need a look. Whatever constructs RecentRoomPicker must now pass a Function0 for onAddClick. Whoever calls f on these content objects must call invoke. The parameter types of l4_2.a, o0_2.b and LineWidgets.PrimaryButton must accept Function1 and Function0. The classes whose instances are stored through composer2.j0 and later cast must implement the new interfaces. That covers the list content, the value-change handler and the RoomPickerAction click handler, and in the sibling files LicenseCheckLambda, a1.b_2 and o_2. If any of them still implements only the old interface, the code will compile but the cast fails with a ClassCastException the first time the screen composes.

The casts are the risky edge. They are unchecked at compile time, so a missed class shows up only at runtime. I want to grep for every remaining reference to b6.a_2, b6.l_2, b6.q_2 and n5.s_2 and confirm none is left on a path that reaches these casts. A remembered value from an earlier composition is not an issue here, because the whole process is rebuilt.

A test should compose the picker with a small room list and check three things. Typing in the search field filters the list through the Function1 handler. The add button stays disabled while nothing is selected and enables once a room is picked. Tapping it with a selection reaches the supplied Function0 callback. The test should also assert that invoke returns Unit.INSTANCE and that composing the screen raises no ClassCastException. The sibling content classes deserve a similar smoke test.